The payment screen launches the uSDK payment activity and handles its result using the same bare number, 10000001, typed in two separate places. If one is edited and the other is not, results are silently dropped. The request code should be defined once and read clearly.

Right now the method that builds the uSDK intent puts the serialized data under "REQUEST" and calls startActivityForResult with the literal 10000001. Further up, the result switch has a case 10000001 that shows "结算失败！" when data is null and otherwise continues with settlement. Nothing ties those two numbers together except that they happen to match. The case sits beside other request codes in the same switch, so a literal there is also hard to tell apart from the others and easy to collide with.

I'm replacing both uses with one named request code, SEND_USDK_REQUEST, so the launch and the handler share a single source. It has to be declared with the same value, probably as a constant in this class, and I still need to check that no other case in the switch or any superclass code uses that value. Behaviour should not change. A test can launch the uSDK flow and confirm that its result, including the null-data path, still reaches this case.